The music repository no longer fits the song model around it. The song, raw-track and folder types it builds and returns now exist as Java classes, so Java callers need plain field and static access, and `toSongs` still expects the old remote-track type. The player's view model also needs, from the repository, the library as cached on disk, a fresh fetch from the charts that renews that cache, and the library split into folder sections. The album list should put the biggest albums first, breaking ties by path ignoring case, instead of using the old album-order and title sort.

Today `MusicRepository` keeps a keyed cache. A miss runs `fetchSongsBlock` on the IO dispatcher and stores the result only when it is non-empty. Two callers that miss at the same time both fetch, and the later write wins. The mapping helpers (`normalizeQuality`, `toSongs`, `toSong`, `groupByAlbum`) are written against the Kotlin song, remote-track and album-group types. The song model has moved to Java classes: `Song2` for songs, `RawSong` for remote tracks and `MusicFolder` for folders. So the repository no longer compiles against what it hands out, and Java code cannot reach `cachedSongs`, `cacheDir` or the helpers without getters or companion access.

I would rather alias the new types at import (`Song2` as Song, `RawSong` as RemoteSong, `MusicFolder` as AlbumGroup) than rename every use. That keeps the bodies readable and the change small. Named-argument construction such as `Song(uri = ..., coverUri = ...)` keeps working only if helper functions accept those names. The other files set that up, so the `toSongs` mapping can stay as written. Two things still need care. First, the input list of `toSongs` is now `app.music.Song`, written out in full because the bare name Song now means `Song2`. Second, its `likedCount` is a narrower integer and needs `.toLong()`. I add `@JvmField` to the two volatile properties and `@JvmStatic` to `normalizeQuality`, `toSongs` and `toSong` for Java callers.

The cache-miss path now calls the fetch through `suspendLambda` with a `SearchSuspend` built from the source and index. The surrounding behaviour stays the same: the fetch still runs on IO, empty results are still not cached, and the race is still allowed. The view model needs three entry points. The first loads the library from the file cache, through `CachedSongsLoader`, and returns an empty list when there is no cache. The second fetches from the charts, through `OnlineSongsCacheLoader`, which also rewrites the cache. The third groups songs by `folderPath` into folders. Putting these here, and not in the view model, keeps IO dispatching and grouping in one place.

Grouping relies on `groupBy` keeping first-seen order, so sections appear in the order their folders are first met. `list.first()` cannot fail because every group is non-empty. For albums, the old keys `albumOrder` and `title` do not exist on `MusicFolder`. I sort by negated `songCount`, so larger albums come first, and then by lowercased `path` using the root locale.

Tests should check four things. Folder grouping keeps first-seen order and gives correct counts. Album sorting puts higher counts first and breaks ties case-insensitively. `normalizeQuality` still returns unmatched input with its original case. Empty fetch results are still not cached, so the next call retries. Other callers of `toSongs` and `groupByAlbum` probably need a look after the type switch.